MonitoredList's bounded list iterator drops the last element of its range. When an iterator is created with an end bound, iteration stops one element early, so code walking a slice of the list silently misses an item. Iterating the whole list is not affected. Other code also needs to create and hold these bounded iterators directly, which it cannot do while the type is private to the list. MonitoredList should also be registrable under the same add/remove listener method names the newer UI classes already use on their parameters.

Today the private inner IndexedListIterator takes a start and an end, where -1 means the whole list. In that case hasNext defers to MonitoredListIterator. Otherwise it returns true only while cursor < end - 1. That means the element at index end - 1 is never reached, and a range of [start, end) yields one item fewer than it should. I want end to be exclusive, the way subList treats it, so the test becomes cursor < end. A start equal to end should then give an empty walk, and the -1 path should stay exactly as it is. I still need to check that next in the bounded case does not assume the old off-by-one anywhere.

I'm making the class public as SnapshotIterator so callers outside MonitoredList can construct a bounded iterator and keep the concrete type, for example to read or adjust its public end field. listIterator() and listIterator(int) keep returning ListIterator and simply construct the renamed class with an end of -1. Any callers that relied on the one-short behaviour need a look once the bound is honoured.

For listeners, I'm adding addListener and removeListener as thin delegates to addChangeListener and removeChangeListener. That lets UI code register with a MonitoredList under the same names it uses on DoubleParameter, without changing existing callers. A test should pin down that a bounded iterator over indices 0 to 3 of a five-element list yields exactly three elements. It should also check that start == end yields none, and that unbounded iteration still visits every element.